Fragments currently import the one-shot event wrapper and its observer from several different packages, which makes the code inconsistent and blocks moving to a single shared location. This bottom sheet should use the shared event classes and the app's own resource R class, just like the other screens.

The revoke-device confirmation bottom sheet imports Event and EventObserver from app.event. Other screens pull the same pair from app.event, events, or fr.m6.m6replay.viewmodel. A single event package now holds EventObserver, which hands each Event's content to its callback only once through getContentIfNotHandled. I'm switching this file's two imports to event.Event and event.EventObserver. The only other option would be to keep an alias in app.event, but that would leave two sources of truth. The behaviour stays the same as long as the shared Event keeps the same API. It probably does, but I should check that getContentIfNotHandled and the constructor match.

The file also needs an R import. Sibling files are moving to hu.welnovik.android.rtlmost.R, so I'm importing it here as well. Resources that were reached some other way must still resolve, so I need to check which R the file used before. A build of this module is the real test. A quick check that a confirmation event is delivered only once after a configuration change would also pin down that the behaviour hasn't moved.